The string helpers call null checks through short, unclear Intrinsics names such as `Intrinsics.e`, which readers cannot make sense of. The null checks on `c` (region match) and `d` (prefix test) should read as the standard Kotlin parameter check, with no change in behaviour.

Today `c` and `d` in `l_2` each guard their two String parameters by calling `kotlin.jvm.internal.Intrinsics.e` with the parameter and its name ("<this>", "other", "prefix"). Nothing in the call says what `e` does. In the sibling class `k_2`, the same calls are being moved to `checkNotNullParameter`. `k_2` is also dropping its `j_2` superclass and switching its radix and digit helpers to the `CharsKt` versions. To stay consistent, `l_2` should use the same named call. The lookup is the only thing that changes: each call keeps its argument order and name strings, and the rest of both methods stays as it is, including the ignoreCase branching into `regionMatches` and `startsWith`.

Other classes may still call the short Intrinsics names, so a search is worth doing before treating the cleanup as finished. `l_2` extends `k_2`, so it also needs a look to confirm nothing in it relied on members `k_2` used to inherit from `j_2`. A test should pin down that passing null for `text`, `other` or `prefix` still fails with the matching parameter name. It should also check that case-sensitive and case-insensitive results do not change.